In the user order list, an order from a business that has no images has to render like any other order. A business can legitimately come back with an empty Images array, and such an order should still show its row with the business name. Today there is no check that this case works, so a regression could hide the order or break the list without anyone noticing. The wanted outcome is a row that shows up and names the business.

HpmUserOrderPageAdapter binds each HpmOrderListBean into recycle_itme_user_order_page. The existing test in this class builds an order with Gson, attaches the adapter to a RecyclerView in a Robolectric activity, measures and lays it out, and then checks the visibility of the comment and confirm-delivery views on the first child. Nothing covers a Business whose Images list is empty. That is the risky case: the business picture probably comes from the first entry of Images, and an unguarded read of index zero would throw during binding and take the whole list down. I still need to look at how the adapter reads Images. If it already copes with an empty list, this test holds that behaviour in place. If it does not, the binding is what has to change, not the data.

I am following the existing test's pattern. That means building the order from a JSON string that matches the server's shape, here Status 1 ("待付款"), a single Goods entry and "Images":[]. It also means sizing the RecyclerView explicitly so that it actually creates and binds a child; without a layout pass, getChildAt(0) would return nothing. The assertion is that the row exists and its tv_name reads "老张家常菜". That checks the row is bound rather than only that nothing crashed, because a missing row would fail at getChildAt(0). Asserting on text needs a TextView import. Nothing else has to change for the test.